In the CRLV sharing screen, the helper that checks the CPF field is named checkPinTimeout, yet it has nothing to do with the PIN or any timeout. It strips the mask from the CPF and flags the field as empty. Some local names also mislead: the Retrofit call is called `request`, and the existing share list is called `crtAtualList`. Readers have to dig into the body to learn what each one does. The names should describe what the code actually does, and behaviour must stay exactly the same.

Today the send handler clears the CPF error and then returns early when `checkPinTimeout()` is false. That function strips "." and "-" from `cpfEditText`. When the result is blank, it sets "Informe o número do CPF" on `cpfTextInputLayout` and returns false. The comment above the call already says this is CPF validation, so the name is simply wrong. Several other activities reuse the name checkPinTimeout for unrelated work such as building a toolbar, fetching history or requesting a PIN. That is probably why it is misleading everywhere, and those are being renamed on their own terms at the same time. Here I rename it to `validateCpf`.

I could instead move the check into `PinProtectedBaseActivity` or merge it with the CPF cleanup in the request body. Either would change structure and risk behaviour, so I keep this a pure rename. The mask stripping stays duplicated: once in the validator and once when `CompartilharCrlvRequest` is built. In the Retrofit section I rename `request` to `call`, because it holds a `Call` that gets enqueued, and this matches the sibling activity. The shadowing `call` parameter inside `onResponse` is harmless. `crtAtualList` becomes `storedList`. The merge logic is unchanged: read the list under `numeroRenavam`, copy it or start an empty one, append, and write it back under `numeroRenavam.orEmpty()`.

The function is private, so nothing outside this file calls it, and only the one call site needs updating. Tests should pin the unchanged behaviour. A blank or mask-only CPF should set the error and make no network call. A filled CPF should go on to the network check. A new share should be appended to any existing list stored for that Renavam rather than replacing it.